When I pick 9:16 in the ratio panel, go elsewhere and reopen the panel, a different ratio is highlighted, not 9:16. The same mismatch happens for 16:9, 2:3 and 3:2. Reopening the panel should highlight the ratio actually in use, so users can see which one they applied.

In the click handler of RatioFragment, each ratio view sends its width and height to listener.onRatioSelected and records a selectedIndex. That index is probably what later decides which item gets highlighted when the panel comes back. The four middle entries do not line up. 9:16 stores 6 and 16:9 stores 7. 2:3 stores 8 and 3:2 stores 9. The highlight lookup probably expects the pairs the other way round: 2:3 at 6, 3:2 at 7, 9:16 at 8 and 16:9 at 9. So the wrong text view is marked. I still need to confirm the order in the index-to-view mapping, or in the layout, that drives the highlighting.

The smallest fix is to correct these four indices in the handler and leave the shared mapping alone, because other code may rely on it. The entries at 5 and 10 stay as they are. A Robolectric test in FreeStyleActivityTest should pin this down. It picks 9:16, confirms with img_right, switches to the border panel, confirms, reopens the ratio panel, and then asserts that tv_ratio_9_16 has the holo_red_light text color.